Several data classes in the service carry public getters that no production code calls. They exist only because a few tests read them, so dead accessors stay in the API and every model change has to keep them. Among them are the dynamic WorkFlowParameter, the request-side WorkFlowParameter, WorkFlowData, WorkFlow, PIdataContainer, PIDataAlipayCode, Error and LanguageModel. These unused accessors should go, and the tests should check only what the service actually exposes. The visible behaviour of the service must not change.

WorkFlowServiceTest currently takes the first entry of getParameters() from a GetStepParamsResult. It checks that entry's name ("InvoiceNumber"), its option (MANDATORY) and its type (STRING). After the set-step-params calls, it also requests the step again and expects "INV-1" as the first parameter's default value. Those reads go through getName, getOption, getType and getDefaultValue on the dynamic WorkFlowParameter. Nothing outside tests needs them, so once they are gone this test would not compile. TransactionManagerTest has the same problem: it reads getDefaultValue on a re-fetched step.

These classes are probably filled and serialized by Gson. Gson works through fields, not getters, so removing getters should leave serialization alone. The field declarations stay, and the request-side WorkFlowParameter loses its setters as well. The converter test has the same kind of dependency. It will inspect the request through Gson's JSON tree instead of accessors on the document object, which also checks what the fiscal core really receives.

In WorkFlowServiceTest I drop the import of the dynamic WorkFlowParameter and keep the checks that use only public results. The test will assert that getStepParams succeeds and returns 3 parameters. It will still assert that an incomplete setStepParams (only the first value) gives WITH_ERROR. The re-fetch block that compared default values goes away. I considered keeping a test-only accessor or reading the field by reflection. That would just bring back the dead surface by another route. So I accept that the default-value round trip is no longer asserted here. The request-side WorkFlowParameter keeps its two-argument constructor, which the test still uses to build values.